The service-binding code in MusicPlayerServiceManager is hard to read and easy to misread. The two-argument bindService has a misspelled parameter ("soucre"). In the three-argument version, the variable holding the parent activity is called "cw" and the wrapper is called "cw1", which suggests both are ContextWrappers. The bind call passes a bare 1 as its flags, so a comment has to explain what it means. I want this code cleaned up so each name and value says what it is, with the binding and start behaviour left exactly as it is today.

Today the two-argument bindService takes a parameter named soucre. It passes that parameter through the PatchProxy dispatch when PatchProxy.isSupport holds, and otherwise to the three-argument overload with "MEDIA_PLAYER" as the player type. In the three-argument method, when the context is an Activity, its getParent() result goes into a local called cw and replaces context if it is non-null. A ContextWrapper named cw1 is then built from a redundant (Context) cast. That wrapper starts MusicPlayerService and binds to it with a literal flag of 1. If the bind succeeds, the wrapper starts the service a second time and is stored in binders and in binder.

Nothing here is broken at runtime. The problem is readability. The typo is visible to anyone calling the method with named-argument tooling. The cw/cw1 pair hides the fact that one is an Activity and the other a ContextWrapper. The literal 1 only makes sense if you already know it is Context.BIND_AUTO_CREATE, which is why the existing comment has to spell it out.

I'll rename soucre to source in both the signature and every use inside the dispatch arrays and the delegating call. That makes it match the overload's own parameter name. cw becomes parent and cw1 becomes contextWrapper. I'll drop the (Context) cast, since context is already typed as Context. I'll replace the literal with Context.BIND_AUTO_CREATE and shorten the comment, because the constant now says what the comment used to explain. I considered restructuring the method, for example pulling the OPPO checks or the double startService into helpers. I'm not doing that, because it would risk changing the order of setPlayerType, the start calls and the extras, and that order is what the comments document.

The edge cases stay as they are. A null parent keeps the original context. On OPPO devices no extras are added. A failed bind still returns without recording anything, even though the service was already started once. The PatchProxy call keeps the same index (14852), the same argument array and the same Class array. That matters because the dispatch matches on those and not on parameter names. Renaming a parameter changes no signature, so callers and any patch lookup are unaffected. Still, I want to grep the project for other references to soucre in case javadoc or reflection mentions it.

A test should pin down the unchanged behaviour. It should check that the service is started once before binding. It should check that bindService receives Context.BIND_AUTO_CREATE. On a successful bind, it should check that the second start carries "isStrated" set to "1" on non-OPPO devices and that the wrapper is recorded in binders. It should also check that an embedded activity's parent is the one used as the base context.